The help screen's navigation is hard to follow and doesn't match its own contract. HelpActivity implements a generic view interface whose method names (showLoading, hideLoading, onPublish, onBackPressed2, finishEditing) have nothing to do with what they do: each one actually opens a screen such as query, withdraw, licenses or feedback. It also builds the list from a separate menu item type rather than the HelpChildMenu entries the presenter loads. I want the screen wired to the help MVP contract, with names that say which screen opens, so that changes to the help menu stay understandable and checkable.

Right now HelpActivity implements CoordinateEditViewContract and gets its presenter from HelpPresenter2. The overrides are misleading. showLoading opens the info-disclosure web view through ActivityStarter. hideLoading opens QueryActivity, and onPublish opens WithdrawActivity. onBackPressed2 sets the OSS licenses title and starts that screen, and finishEditing opens AppFeedbackActivity. Comments are the only thing that says what each method really does. The list is built with HelpAdapter(this, viewModel.menuItems) over HelpMenuItem. Clicks forward the position to presenter.onItemSelected, and the presenter starts with init().

The cause is that the activity is tied to the wrong abstractions. HelpPresenter already takes a HelpMvp.View and exposes onMenuSelected and loadMenus, and it fills the view model from HelpChildMenu.values(). HelpMvp.View still declares loading, error and content methods, which also don't describe this screen. So I am renaming those to one navigation method per destination: query, feedback, withdraw, license. HelpActivity will then implement HelpMvp.View directly and build HelpPresenter.

I considered keeping the generic interface and only fixing the comments. I rejected that because the names would still lie, and the presenter would still have to call "hide loading" to open the query screen. The info-disclosure action needs care: no HelpChildMenu entry reaches it, so it should not be part of the view contract. I'll keep it as a plain public method and say so in its doc. That way nothing in the presenter pretends to route there. It can use startActivity directly like the other destinations. ActivityStarter.start is probably equivalent, but that needs a quick look.

Several other places have to change with this. The adapter will no longer receive items in its constructor, so ActivityHelpBinding has to hand viewModel.menus to the RecyclerView. The layout needs checking for that, and the view model field is renamed from menuItems to menus, which the presenter's loadMenus must use too. The click listener's item type becomes HelpChildMenu. Injection moves to RoomApp.netComponent.inject(this) for both the activity and the presenter, so the component needs matching inject overloads. The ordering in onCreate stays: setupList runs before presenter.loadMenus, so the adapter exists when the menus are added.

A test should pin down the full mapping. Selecting each HelpChildMenu position must call the matching navigation method on the view, and only that one. loadMenus should fill menus with every HelpChildMenu value in enum order and track a page view once. On the activity side, each navigation method should launch the expected activity class. The license method should set the licenses title before starting that screen.